Activities in the search and routing screens start one another and read the results back using bare integer request codes such as 3, 5, 6, 13 and 14. The same number has to match across several classes: as the request code, as a "requestCode" extra, and in onActivityResult switches. Nothing ties these together, so the codes are hard to read and easy to mismatch. The codes should have shared, named definitions that every screen uses.

In PoiDetailsActivity, both routing branches start RoutingActivity with startActivityForResult(intent, 6). onActivityResult then matches case 6 and, on RESULT_OK, sets its own result and finishes. Other screens use 6 for the same "select a position" flow. SearchActivity sends it both as the "requestCode" extra and as the real request code. AddressSearchActivity and LocalSearchActivity branch on it, and CategorySearchActivity swaps between 6 and 3 in the extra while always using 3 for the real request. A number can only be traced by grepping for it, and a change in one place silently breaks the other.

I'll use the shared constants class ActivitiesRequestCodes, with entries for select-position (6), display-results (3), country-select (5) and the home and work place codes (13 and 14). Every use in these activities changes together so the values stay identical. They must stay compile-time constants, because they appear as switch case labels. I'm keeping the integer values unchanged, since callers probably still compare extras against them. Values like "callingActivity" stay out of scope. A test should check that confirming from RoutingActivity still closes PoiDetailsActivity as before.